The QQ and Qzone share code in this activity, and in the other share screens, uses bare integers for the share type. The value 1 goes into "req_type" for both QQ and Qzone, and shareType is compared against 5 when a share is cancelled. Readers cannot tell what these numbers mean. A QQ share type and a Qzone share type look the same even though they belong to different share APIs. Use the Tencent SDK's named share-type values instead, and keep the sharing behaviour exactly as it is today.

In the click handler, the tg_fx_qq_layout branch builds a Bundle with putInt("req_type", 1), and the tg_fx_kongjian_layout branch does the same for Qzone. The shareType field starts at 1. In qqShareListener.onCancel, a "取消分享" toast is shown only when shareType != 5. None of this says what 1 or 5 means. The two share paths also pass the same literal to two different SDK entry points, so it looks as if they share one enum when they do not. The fix is to use the SDK's own constants. QQShare.SHARE_TO_QQ_TYPE_DEFAULT goes into the QQ bundle and the field's initial value. QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT goes into the Qzone bundle. QQShare.SHARE_TO_QQ_TYPE_IMAGE goes into the cancel check. This means importing QQShare and QzoneShare.

I'm not adding local constants in this class. The same literals are repeated in AwardActivity, AwardActivity2, ShowHtmlActivity and GeRenHongBaoActivity, and the SDK is the real owner of these values. Each file should refer to the SDK directly rather than to its own copy. All of those files get the same edit, with each one importing only the classes it uses.

This should change no behaviour. It only does so if the SDK constants equal 1, 1 and 5, which I expect but still need to confirm against the SDK version in use. I also need to check whether shareType is assigned anywhere else in these classes. If it is, those assignments should use named values too, so the comparison in onCancel stays meaningful. A useful test captures the Bundle passed to the QQ and Qzone share calls and asserts that "req_type" is unchanged. It should also check that cancelling a default-type QQ share still shows the toast.